The clock settings screen refers to the picture-effect adapter's nested item type with a dollar-sign name, PictureEffectSettingAdapter$Item. That is not how Java source names a nested class, so the code is wrong and probably will not compile. It needs to use the normal dotted form, both in the import and everywhere the size list's items are declared and built. This matters because the size picker for the clock preview should build and behave like the other picture-effect settings screens, which already use the dotted names.

Right now this activity imports PictureEffectSettingAdapter$Item. It then uses that name for the type of mSizeItems and for the three size entries it creates: "0", "1" and "2", each with a drawable id and a label string. Java source reaches a nested class as Outer.Inner. The dollar form only exists as the binary name, so this import probably does not resolve. PictureEffectSettingActivity already builds its items with PictureEffectSettingAdapter.Item, which tells me Item is a nested class of the adapter.

The fix is a straight rename to PictureEffectSettingAdapter.Item in the import, the field type and the three constructions. I keep the nested-type import rather than importing only the adapter, so the rest of the file reads the same. I do not change the item names, drawable ids or string ids. The comment says the click listener parses the names back into the size int, and the listener's own comment says a non-numeric name would throw. So the names must stay numeric and in step with the saved size values.

The size click listener for this screen, ClockSettingActivity$1, has the same problem with PictureEffectSettingAdapter$OnItemClickListener in its import and implements clause, so it needs the same fix. Other places in the project that still use dollar-form names probably need a look too. A test should check that the screen builds three size items named "0", "1" and "2", and that clicking each one stores and applies the matching size without a parse error.